The home screen's backgrounds come from verse images, but the launcher never loads the current list of those images from the app's server. New images therefore never reach the device. The launcher should fetch that list along with the configuration, Bibles and quiz, and store each image URL once.

SplashScreen runs its loading in a single try block. That block fetches the configuration and the Bible list, downloads the chosen Bible's file if it is missing, and then runs QuizParseTask on the fetched quiz. Verse images are not part of that sequence. I'll fetch the JSON from Values.getInstance().verseImageUrl(), read its "images" array, and pass each entry's "image_url" to a new BibleDbHelper.saveVerseImage. That method queries verse_image_table by URL and inserts only when no row matches, so running the launcher repeatedly does not create duplicates. The step belongs before the quiz fetch, inside the same try, so a failure follows the existing catch path.

Some edge cases need attention. A missing "images" key or a malformed entry throws. That drops into the catch and probably skips the quiz load, so I should check what the catch does. Offline, the whole block is bypassed. I'll also confirm that verse_image_table exists in the schema. A test should pin down that saving the same URL twice leaves exactly one row.